The conversation screen, and the service and options code, are full of bare magic numbers. One example is the expiry value 1 that marks a message as "delete when read". Another is raw Android API levels like 11 and 9 in version checks. Readers have to guess what these mean, and the delete-when-read marker is hard-coded in several places that must stay in agreement. I want these replaced by meaningful names so the intent is obvious and the marker is defined in one spot, with no change in behaviour.

In this activity, the photo path and the text path build an outgoing message the same way. They take the chosen expiry in seconds, multiply it by 1000, and check whether exp equals 1. If it does, they also scale the result by Peltania.MESSAGE_DELETE_AFTER_READ_TIME and set the dwr flag to 1. Nothing in the code says why 1 is special except a comment. The service does the same comparison against 1 on incoming messages. It also hard-codes 15 and 30 as the expiresIn it stores, and 30000 for the ping interval. The blink methods gate animations on SDK_INT >= 11, and the options screen uses < 11 and a raw flag of 1 for showSoftInput.

The fix is to give the delete-when-read marker a name on Peltania, TIME_INDICATING_DELETE_WHEN_READ, and compare against it everywhere the literal 1 appears. For the version checks I'll use the Build.VERSION_CODES constants the platform already provides instead of inventing my own. HONEYCOMB stands in for 11. GINGERBREAD stands in for 9, with the strict comparison kept as it is. I could scatter local constants in each class, but the marker is shared across files and must agree. Sender and receiver logic both rely on it, so it belongs on the central Peltania class next to MESSAGE_DELETE_AFTER_READ_TIME.

The constant has to equal 1 exactly, or existing expiry choices stop mapping to delete-after-read and dwr is set wrongly. In the service, replacing 15 with MESSAGE_DELETE_AFTER_READ_TIME only preserves behaviour if that constant is 15. I need to check its value before relying on it. The second receive path still stores 30, and I'll leave it as a literal for now. The ping interval also needs a new PING_INTERVAL on Peltania set to 30000. SHOW_IMPLICIT is the flag whose value is 1, so that swap is behaviour-neutral.

A test should pin down the following: sending with exp equal to the marker yields dwr 1 and an expiry of now plus exp·1000·MESSAGE_DELETE_AFTER_READ_TIME. Any other exp should give dwr 0 and now plus exp·1000. An incoming message with the marker should get dwr 2.